When rows or columns are inserted or deleted, the cells after the affected band are shifted with the same settings whether it is an insertion or a deletion. References or ranges that touch the edited region probably end up wrong. Each operation should follow its own rules.

In the insert/delete routine of S_2, the cells from `from` to `last` are shifted by `n` (positive on insert, negative on delete) along the row or column axis through `s.move`. The first two boolean arguments are always `true`, so the move runs with both behaviours on at once. I still need to confirm in `move` what these two flags control. Probably one is meant for growing or adjusting things on an insertion, and the other for trimming or invalidating things on a deletion. Turning both on means an insert also applies the delete handling, and a delete also applies the insert handling.

The fix is to pass `insert` for the first flag and `!insert` for the second, so exactly one applies. The other two flags and the trailing 0 stay as they are. The emptying of the cells left behind (`e1`/`e2`) is unaffected. A test should insert and then delete rows and columns next to a range or reference that crosses the edited band. It should check that an insert adjusts the range the insert way and a delete the delete way, for both the rows path and the columns path.